The login tests repeat the same setup in more than one place: register a fresh user on the test peer, open the login form, choose a connection type, fill in the credentials, press the left soft key, and wait for the main screen. The BOSH-and-fallback test and the dropped-socket retry test each carry their own copy of these steps. Any change to how a test logs in has to be made twice and can drift. I want that sequence written once and shared, with each test still choosing its own name prefix and connection type, and with no change to what either test checks.

Right now `d_boshAndFallback` and `e_retryAfterDroppedSocket` each open with the same seven statements. They build a name with `Peer.newName`, register it with password "secret", and get a `ConnectionScreen` from `loginForm()`. Then they set `AppController.getSettings().connectionType`, call `fill`, press `Phone.SOFT_LEFT` and call `waitMain()`. The only differences are the prefix ("b" or "d") and the connection type (2 or 1). The BOSH test then reuses the user name for later logins. The retry test never uses the name again.

I will pull this into a static helper next to `logout()` that takes the prefix and the connection type and returns the user name. Returning the name suits both callers: the BOSH test keeps it, and the retry test can ignore it. I thought about having the helper take an already-registered user, or return the form instead of the name. Neither is needed. Both tests register a new user every time, and neither uses the form object afterwards.

One detail in the BOSH test: its later logins write `fill(form = loginForm(), ...)`, which assigns the local `form`. Once the local goes away, those calls just become `fill(loginForm(), ...)`. Nothing reads `form` after those assignments, so removing it changes nothing. The order of steps inside the helper must stay exactly as it is now. The connection type has to be set after `loginForm()` and before `fill`, since the form may read or reset settings when it opens. I will keep the order identical rather than assume it doesn't matter.

No production code changes, and there are no new assertions. The check is that both tests behave as before. The BOSH test should still see network type 2 from `ByteCounter` and still go through its fallback and silent-socket paths with the same user. The retry test should still reach `STATE_SHUTDOWN` after its socket is closed.